The start-up smoke test captures the main screen as soon as the version-update data arrives. By then the template feed may still be empty, so the image can show a blank list. Before taking the picture, the test should wait until the feed actually shows templates.

Today StartMain follows the splash into MainActivity, waits with idleUntil until VersionUpdateManager.getUpdateData() is non-null, and then draws the decor view into a bitmap. That condition only says the update check finished. It says nothing about the template list, which probably loads on its own path. So the snapshot can catch rvData before any item is bound.

I'll look up the RecyclerView by R.id.rvData after the update wait. Then I'll add a second idleUntil that needs two things: the adapter is a TemplateAdapter with non-empty data, and the view has at least one child. Non-empty data alone is not enough, because layout may not have run yet. Using a safe cast keeps the wait quiet while the adapter is still unset, rather than throwing. A fixed delay would be flaky. The test should pin down that the feed is populated and laid out when the picture is drawn.